Fragments import BaseFragment from several different packages (app.ui.base, ui, app.base). The shared base class is meant to be one generic type in the base package, parameterized by view model and event. FragmentCallback still points at the old non-generic type, so it needs to follow the consolidation and keep compiling.

FragmentCallback holds a reference typed as app.ui.base.BaseFragment. It is a Function2 whose kind selects the behaviour. Kind 0 casts the fragment to StationConnectorSeeMoreFragment and expects (Number, Boolean). The other kinds cast it to StationMyReviewFragment and expect a Bundle as p2. Other fragments, such as TopUpFragment, now extend base.BaseFragment<VM, Event>, which takes two type arguments. Once the old class goes away, this file has to import base.BaseFragment. A bare BaseFragment as a property type also no longer compiles, because Kotlin requires the type arguments.

I use BaseFragment<*, *>. The callback only stores the fragment and casts it by kind, so it needs no concrete view model or event type. Adding type parameters to FragmentCallback itself would push them onto every caller for no gain. The casts and the ClassCastException on a mismatch stay exactly as they are.

Callers that construct FragmentCallback probably still need a look. The two target fragments must extend the new base, or passing them here fails. A test should construct the callback with each fragment kind and check that the matching cast path runs.